The static fields on ApartmentScene that hold the girl and the dog have misleading names. The `GirlScene` instance is called `gameClock` and the `DogState` instance is called `dateSprite`, so code such as `ApartmentScene.gameClock.styleIndex` or `ApartmentScene.dateSprite.lastFed` reads as if it were about a clock or a sprite. The dog tests, the shop and the sequencer all reach these fields, and the names make that code hard to follow and easy to misuse. I want the fields named for what they hold, with every user updated to match and no change in behaviour.

ApartmentScene keeps two public statics. `gameClock` is typed `GirlScene` and is assigned a new `GirlScene` in the constructor. `dateSprite` is typed `DogState`. Neither name fits what the field holds. Callers spread across the codebase use them for girl data: ShopScreen reads and writes `styleIndex`, `stats[2]`, `stats[3]` and the smoking and drinking habit flags through `gameClock`. Sequencer reads and updates the dog's `lastUpdate`, `lastFed`, `lastPlayed` and `locationIndex` through `dateSprite`, and reads the girl's `locationIndex` through `gameClock`. In the dog test, `DogState dog = ApartmentScene.dateSprite` and `GirlScene girl = ApartmentScene.gameClock` already show the names people actually think in.

I am renaming the fields to `girl` and `dog` and leaving them as plain public statics. Adding accessors would also hide the bad names, but the project reaches fields directly everywhere, so a straight rename keeps the style and the change small. The test's reflective `Phone.get(ApartmentScene.dog, "status")` looks up a field on the dog object itself, not on ApartmentScene, so it is unaffected. Anything else that reaches these statics by name through reflection or string lookup would break silently, so I still need to search for that.

While I'm in ApartmentScene I'm fixing two other misleading names. `tutorialStep` only offsets the stove frame in `roomSprites[30]`, so it becomes `dirtyDishes`, and the comment beside it changes to match. The `createLabel()` calls in the room, sports and studio loops become `createSprite()`, which means the ItemEntry method changes name too. Every reference to all of these has to move with them, including the save and load path and the other scenes, and the compiler will catch any I miss.

Behaviour must not change, so the tests stay as they are apart from the field names. They check that the dog exists after buying it in the shop, that it walks between at least three places, that it comes when the girl plays with it, that it eats and plays after being left unfed or unplayed long enough, and that after a save and reload `ApartmentScene.dog` is a new object whose location and position match the saved one.